The login screen's message handler cannot be built against the current login activity. For each background message (sub-account info, activation report, first-login report, token, forwarded message count) it calls numbered static helpers on the activity whose purpose is unclear, and those helpers are probably not real methods there. The sub-account step also checks a separate cancel state instead of the loading-cancel state that the back key sets. The handler should call the activity's named request methods directly, and it should skip the sub-account request once when the user has backed out of loading.

Today each case of `LoginMessageHandler.handleMessage` (13, 19, 20, 23, 24) logs a label and calls a numbered static method such as `LoginActivity.access$900` or `access$600`. The numbers do not line up with anything meaningful. In the sibling `LoginMessageHandler2`, `access$900` serves message 6 and `access$600` serves message 13, while here they serve 13 and 19. That makes me think these names are probably not defined on `LoginActivity` at all, so I'll bind each case by its log label instead: `getSubAccountInfo`, `getReportActivate`, `getReportFirstLogin`, `getTokenInfo` and `getMsgNumFarwardStatInfo` (that spelling is the activity's own, and I'll keep it). I still need to check on `LoginActivity` that each of these exists and is not private.

Case 13 has an extra wrinkle. It checks `subAccountCanceled` and then closes the dialog through `access$800(activity, false)`. The cancel state the activity uses for the back key during loading is probably `cancelLoading`, so the handler should read that. When the flag is set, the handler clears it and returns without requesting sub-account info. Clearing the flag matters: if it stays set, every later message 13 would also be skipped. Whether the dialog still needs closing on this path is probably the back-key handler's job. I need to confirm that before I drop the close call. The try/catch around each call and the early returns stay the same.

I'm widening `activity` from private to package-private. That matches how other helpers in the package reach into their owner, such as `PopupMenuShowRunnable` using `owner.activity`. Alongside this, `LoginMessageHandler2` and the listeners and runnables that call static helpers on `LoginActivity` move to instance methods in the same way. A test should cover three things. A message 13 with `cancelLoading` set must skip the request and leave the flag false. A second message 13 must then proceed. Each of messages 19, 20, 23 and 24 must reach its matching activity method.